Every community screen test has to install the main-thread event bus before each test and uninstall it afterwards. Forgetting this in a new test class breaks event delivery or leaks the bus between tests. The bus should be handled once for all tests.

Today CommunityFeedTest, FriendListTest and PostCommentsTest each call MainThreadEvents.install() at the end of their @Before and call MainThreadEvents.uninstall() in an @After method named bus. That is the only reason these classes import org.junit.After. In CommunityFeedTest the install comes after Member.signedIn() and the second RuntimeEnvironment.getApplication().onCreate(). So the central hook has to leave the bus working even when a test restarts the application signed in, and it still needs checking that no other test depends on installing it after that point. I am not using a shared JUnit rule, because each class would still have to declare it and the same mistake could happen. I am putting install and uninstall in one place that wraps every test, probably the test application or runner setup, and dropping the per-class methods and the unused imports.

Tests should check three things. A test with no bus setup of its own still gets events delivered on the main thread. The feed still loads after the onCreate restart. No handlers from one test are left registered for the next.